The talk test suite has no coverage for two behaviours people use all the time. Pull-to-refresh on the beauty talk list (the "review" hub tab) is never exercised, so nobody would notice if it stopped reloading the list or left the spinner running. The full-screen media viewer is also untested for video clips: we never check that opening a talk's clip actually starts playback of the right file. Add tests that pin down both, so regressions in refresh or clip playback are caught before release.

The test class already drives the beauty talk list through `hub("review")`. It reaches `activity.beautyTalkFragment` and checks paging with `loadTalkList(true)`, waiting until the adapter holds four items and `page` is "2". Nothing exercises the swipe-refresh path. For media, there is a test that checks navigation to `FreeTalkDetailActivity`, and the class already imports `TalkMediaDetailActivity`. But no test opens that activity with a video, so whether a clip plays is unverified.

For refresh, I want to show that a refresh really goes back to the backing data, not just re-sorts what is cached. So after the initial load of four items, I delete the "T201" entry from the stored "reviews" data with `stored(...)` and `find(...)`, then trigger the refresh. Simulating a swipe gesture in Robolectric is fragile. Instead I set `refreshLayout.setRefreshing(true)` the way the widget would, then call the fragment's `refreshListener.onRefresh()` directly. That assumes both fields are reachable from the test, which I still need to confirm in the fragment. The test then waits for three items, asserts the first item is no longer T201, and asserts the spinner has been turned off. That last check is the easy-to-forget edge case, because a refresh that reloads data but leaves `isRefreshing()` true is a visible bug. It also depends on T201 having been the first item, which I should check against the fixture.

For the clip, I attach a `medias` array to the T101 freetalk fixture. It holds one entry with mediaType "S", an mp4 `mediaUrl`, `videoEncodedYn` "N" and a thumbnail. Then I start `TalkMediaDetailActivity` with the intent extras it reads: request kind "talk", request no "T101", enter-detail false, position 0. The pager probably builds the player lazily inside a page. So rather than relying on a view id, I walk the decor view tree recursively to find a `BrightcoveExoPlayerTextureVideoView`. A small static helper that descends through `ViewGroup` children handles that and returns null when nothing is found. That is why the test needs the `ViewGroup` import and the Brightcove view import.

The clip test waits until the view exists and `isPlaying()` is true. It asserts playback, then asserts the first video in `getList()` has a URL ending in the upload path. Matching on the suffix is deliberate: the activity probably prefixes a host, and I don't want the test tied to that. The unencoded flag matters because the activity may take a different route for encoded clips. This test pins down the raw-mp4 route only.

No production code should need to change if the behaviour is already correct. These are purely tests, so the work is confined to this test class. I have to rely on `TestApp.waitFor` polling long enough for the async loads and for the player to start under Robolectric. If the Brightcove view never reports playing in the test environment, that is a real finding to chase, not something to loosen the assertion around.